In the shopping cart, a shop's checkbox can show as checked even though some of its items are unchecked. The shop's state follows only its first item. A shop should appear checked only when every one of its items is checked, so the cart display stays consistent.

When the adapter groups SKUs into shops, it builds a shopMap keyed by getShopId(). When a shop is first created, it computes allChecked and calls setChecked on the new cartShopBean. At that point the shop holds only the first SKU, so the flag reflects that one item. Later SKUs for an existing shop are only appended to getProductSkuBeans(), and the flag is never revisited. A shop whose first item is checked but whose later items are not ends up marked as checked, and the existing comment admits as much.

The simplest fix is in the branch that appends to an existing shop: if the incoming sku is not checked, I clear the shop's checked flag. The flag can only move from true to false, so this holds whatever the order of the SKUs. It also avoids a second pass over all shops. I will update the comment to match. A test should group SKUs checked, unchecked, checked under one shop and expect the shop to be unchecked. An all-checked shop should stay checked.